In the contacts catalog, two empty-state checks misbehave. When a load fails and the loaded item list is null, the view can crash. When the search string is present but empty, it shows the "no results for search" message instead of the regular empty state. Both cases should behave sensibly.

The load-error branch shows the error state when collectionChildItems reports isLoadError and either the adapter is empty or the only item is the current user. The second half calls getItems().size() without checking getItems() for null. The isLoadError check suggests that on failure the item list may never be filled, so a null list probably reaches this point whenever the adapter already holds items and the error shortcut does not apply. I add a null check just before the size call so the short-circuit prevents a NullPointerException. This keeps the rest of the condition as it is and avoids reworking the branch order.

The later branch handles an empty adapter with a non-null search string. An empty string also passes that check, even though it means no search is active. So the user sees a search-specific message formatted with nothing. I also require the string to be non-empty, and the empty string falls through to the later branches. Tests should cover a load error with null items while the adapter is non-empty (no crash), and an empty adapter with an empty search string (no search message).